The app still relies on its own app-level `UserConfigProvider` in `com.miralio.android.pa`, while `UserConfig` already lives in the shared `com.miralio.commons.config.user.api` module. Every consumer should use the shared user-config provider, so that one contract serves all modules and there is no duplicated app-only abstraction.

Right now `ChatActivity` imports `com.miralio.android.pa.UserConfigProvider` and reads `userConfigProvider.config` as a property. `getOrCreateConversation` returns null when that is null; otherwise it reuses or creates the support chat conversation. The provider type now comes from `com.miralio.commons.config.user.api`, and there it is read through `getConfig()` instead of a property. So I switch the import and replace `.config` with `getConfig()`. The null check through the elvis operator stays the same, so a missing config still returns null.

The same swap is needed everywhere the old provider is used: the notification factories and builders, `StorySecondDayDemoTradeRepositoryImpl`, and the generated Dagger factories and modules. Those factories probably get regenerated, but their imports have to point at the shared type. The binding of the shared interface in the DI graph still needs a check. A test should confirm that a null config still gives null from `getOrCreateConversation`, and that a non-null config still reuses an unexpired stored conversation.